The writeAndSend helper in AppHelpers is still typed against an older in-house GraphQL adapter API (graphql.Adapters, graphql.CustomScalarAdapters). The project is moving its adapters to the Apollo Kotlin 3 runtime. The helper needs to compile and work with Apollo's adapter types, and its signature should say that it writes a Boolean.

Right now writeAndSend takes an Adapters.ValueAdapter<Any?> and a graphql.CustomScalarAdapters. It writes the Boolean flag through that adapter and then emits a name on the JsonWriter. The rest of the GraphQL layer now uses com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so keeping the old types would force callers to bridge between two APIs. I am switching the imports and typing the parameter as Adapter<Boolean>. Apollo's Adapter<T> is invariant in its toJson value type. A generic Any? adapter would widen the contract for no reason, and a Boolean-typed one makes mismatched callers fail at compile time. The JsonWriter import probably needs checking too, so that it matches Apollo's writer.

Callers that passed a ValueAdapter<Any?> need to be updated to pass a Boolean adapter, probably BooleanAdapter. The body is easy to misuse: it writes a value and then opens a name that it leaves without a value. I'll document that the caller must write the value for text next. A test should check that the writer's output is the flag value, then the name, and that the JSON is complete only once the caller writes the following value.